The flag that records whether the heavy worker ant has been unlocked is named as if it were about worker ants in general. Beside the flags for the speed worker, speed soldier and heavy soldier ants, that name misleads anyone touching the unlock, lock-icon or save code. A comment in the load routine even has to explain which flag the heavy-ant preference holds. The flag should be named for the heavy worker ant everywhere it is used. The unlock logic should behave exactly as before, and progress already saved in existing profiles must keep loading correctly.

In AntScreen the "antHeavy" button reads `AntsConfig.isWorkerAntActive` in several places. That flag decides whether the lock image is attached. It controls whether `antPower` drops its extra image and the price becomes -1. It gates the purchase branch, which deducts food, sets the flag, sets `workerHeavyAntLevel` to 1 and calls `levelUpWorkerHeavy(0)`. `loadData` and `saveData` also map it to the preference key "antColonyUnlockAntHeavy". The logic is correct. The problem is the name: the config already has `isNormalAntActive`, `isSpeedAntActive`, `isSpeedSoldierAntActive` and `isHeavySoldierAntActive`, so "worker" reads like the plain worker ant. The plain worker and soldier ants have no stored flag at all. The comment in `loadData` explaining which key holds `isWorkerAntActive` only exists to make up for that.

I'll rename the static field in AntsConfig to fit the existing pattern and update every reader and writer. In this screen that means the button setup, the antPower toggle, the purchase branch, and load/save. Elsewhere it means the BTN_3 activation check in HiveScreen and `antsStatuses[2]` in AntUpgradeSecreen. I'll search for any remaining uses before calling it done. I'm deliberately keeping the preference key "antColonyUnlockAntHeavy" unchanged. It already says "Heavy", so it needs no fix, and renaming it would quietly relock the ant for every player who paid for it. Once the field and key agree, the explanatory comment can go. The general note about missing keys reading as false stays.

`workerHeavyAntLevel` and `levelUpWorkerHeavy` already name the heavy worker ant explicitly and are consistent with the new flag name, so I'm leaving them alone. Adding a migration path or a second key would be overkill, because nothing about storage changes. The default value stays false, and missing keys still read as false, so a fresh profile starts with the heavy ant locked as before.

Behaviour should be identical, so testing is mostly about regressions. Compilation will catch any missed reference. A save/load round trip should show that a profile with "antColonyUnlockAntHeavy" set to true still loads with the heavy ant unlocked, and that a fresh profile loads with it locked. Buying the heavy ant should cost the shown price, set the flag, and remove the lock images. The heavy button in the hive screen should be active only when the flag is true and the worker cap hasn't been reached. The heavy entry in the upgrade screen should show as unlocked at index 2.